The grid touch listener is meant to be generic, yet it checks for one specific gallery adapter and its selected count. It also takes over the finger release after a long press or during selection, so the item gets a cancel instead of a click. The listener should only report taps and long presses with the item's position and leave the touch to the item. A long press, or a tap while items are selected, must still change the selection without opening the viewer.

Right now onInterceptTouchEvent records two flags when a touch starts. One is isLongPress, cleared on ACTION_DOWN and set in onLongPress. The other is isSelecting, which is true only when the adapter is an ad_galleryImg with a selected count above zero. On ACTION_UP it returns true if either flag is set. RecyclerView then owns the release, and the child sees a cancel rather than a click. That is how the viewer is kept from opening, but it ties a reusable listener to one adapter class and its selection API. Any other grid gets only the long-press part of that protection.

I plan to stop intercepting altogether: always return false and drop both flags and the adapter import. The ordering should still protect the viewer. The listener's onClick or onLongClick runs from the intercept, before the child handles the release. When that callback changes the selection, the adapter probably notifies its items. The item's own click, which runs afterwards, should then see NO_POSITION and ignore the tap. I still need to check that the adapter's click handler really returns early on NO_POSITION. I also need to confirm the click runs before the next layout pass, since that pass would make the position valid again. A plain tap with no selection changes nothing, so the item's click should still open the viewer.

Tests should cover three cases. A long press selects the item and opens no viewer. A tap during selection toggles that item and opens no viewer. A tap with nothing selected opens the viewer at the right position.